Cloud sync of works keeps running for users who no longer have the Ultra plan. Both automatic and manual sync still upload local works to the server and pull missing ones. Sync should do nothing without Ultra, so that a lapsed plan stops using the cloud.

Right now onPerformSync goes straight to the AccountManager and runs the whole flow. It first deletes on the server whatever "deletenube" lists, then uploads everything local, downloads what is missing, and finally writes "fecha" or "err". The only gates are "opred" and "syncBat", and those apply only to automatic sync, since manual sync always runs. Nothing looks at the plan. The simplest fix is an early return at the very top, based on functions.GetUltraGlobal(getContext()). It has to come before any account data is read or written, so that a lapsed user gets no upload and no "fecha" either. I'll also note in the class comment that sync does nothing without Ultra.

The check depends on whatever GetUltraGlobal returns. That means the Ultra state probably has to be set beforehand by opening the projects screen. So the existing sync tests need to call abrirProyectos(true) before sincronizar, or they will silently stop syncing. In the test that deletes Beta, that call moves ahead of the sync. A new test should pin down the lapse case: open the projects screen once with Ultra, empty the store, reopen the projects screen, then run a manual sync. It should assert that the user's server folder is never created.